When a class can't be instrumented, for example because computing its frames needs the common super class of types that are on no classpath, the build still writes out whatever the writer holds. That output is broken or empty. Such classes should pass through unchanged. The instrumenter's class loader should also be released once the transform finishes, not left open.

Right now `CaMaaClassInstrumenter` runs `cr.accept(cv, ClassReader.EXPAND_FRAMES)` inside a try. If it throws an `Exception`, it only logs "Exception while accepting class" and then returns `cw.toByteArray()` anyway. The writer has only seen part of the class at that point, so the bytes we emit are corrupt. The likely trigger is the ClassWriter resolving common super classes through `getClassLoader` while it computes frames and failing for unknown types. I could try to make the super class lookup more lenient, but I can't guess a real common supertype. Returning the untouched `input` on failure is the honest fallback.

The instrumenter also owns `cl`, a URLClassLoader that is never closed and probably keeps jar handles open. I'll make the class `Closeable` with `close()` delegating to `cl.close()`. `CADxAPMTransformer` needs to call `close()` once it has processed every input.

A test should put a class into the transform whose frames need the common super class of two types that are on no classpath. It should then check that the output bytes equal the input bytes exactly.